The plain latitude/longitude holder in the util package has an unclear, numbered name that says nothing about what it holds. It sits awkwardly beside osmdroid's GeoPoint, and Address already exposes it through a method called toLatLng. It should carry a name that says it is a latitude/longitude pair, used consistently everywhere it appears, with no change in behaviour.

The value class is a mutable pair of public latitude and longitude doubles with a two-argument constructor. Everything that reverse-geocodes takes it as its AsyncTask parameter type: the GeocodeTask for EditAddressView, the GeocodeTask for IndicateAddressActivity and MainAdvancedActivity's AddressLookupTask. App's setNearestCorporate and getCurrentCorporateLocation use it too, as does Address.toLatLng. I'm renaming the class to LatLng, because Address.toLatLng already uses that word. I'm not merging it into osmdroid's GeoPoint, since App deliberately keeps both getCurrentCorporateGeoPoint-style and plain-pair accessors.

In this file only the import, the AsyncTask type argument and the doInBackground varargs parameter change. The null return for an empty params array stays as it is. Each caller has to switch with it, such as CurrentLocationClickListener building the point from a Location, and the execute call with an explicit array in MainAdvancedActivity. The AppTest check on setNearestCorporate should keep passing unchanged, picking corporate 2 for the Krakow point. Other users of the class still need a look so that nothing is left referring to the old name.